Calls in TaskContinuation go through helper classes named CollectionUtils and CloseUtils for firstOrNull, toList and closeFinally. The same helpers, plus CollectionsExt, are used across several other classes. The wanted outcome is for these call sites to use the Kotlin standard library's own collection and resource-closing functions. Duplicate helpers would then not need to exist, the code would read like ordinary Kotlin-interop code, and behaviour would match what the standard library guarantees.

Today TaskContinuation makes three kinds of helper call. It picks the first face's landmarks with CollectionUtils.firstOrNull. It snapshots cameraController.pendingCallbacks under the lock with CollectionUtils.toList. It closes the sink and input streams with CloseUtils.closeFinally, passing along any failure caught. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt for firstOrNull and toList, CloseableKt.closeFinally for Closeable, and AutoCloseableKt.closeFinally for AutoCloseable. The same swap is being made in MultiTaskCoroutine, ProjectFormContent, SingleSubscriptionManager and others. In the Kotlin ScopeHolder the call simply becomes the extension .toList().

The one choice that needs care is closeFinally, because the standard library splits it by type. The input is a stream and so a Closeable, which means it goes to CloseableKt. The sink probably only implements AutoCloseable, so I route it through AutoCloseableKt from kotlin.jdk7. I need to confirm its declared type. That also means the jdk7 stdlib artifact has to be on the classpath.

Both versions keep the usual semantics: close the resource, and if a cause was passed in, add any close exception to it as suppressed. Other behaviour should also stay the same. firstOrNull on an empty face list still returns null, leaving list null. toList still produces a copy, so the listener still iterates a snapshot made under the lock.

Tests should pin down three things. No face detected yields null. The callback snapshot is not affected by later changes to pendingCallbacks. A failure while writing the sink is rethrown, with any close exception attached as suppressed, and both resources are still closed.